The purchase e-invoice app test follows an ignored invoice only until the "to review" list is empty. It never checks that the invoice can still be found under the ignored filter. A regression that loses ignored invoices from view would go unnoticed. The test should cover that step too.

Today the ignore scenario in PurchaseEinvoiceAppJobsTest clicks purchase_einvoice_ignore, waits for the einvoices row's status to become "ignored", and then waits for the purchase_einvoice_empty_to_review text. That proves the invoice left the review queue. It does not prove the invoice still lives somewhere a buyer can reach, because an invoice dropped entirely would pass the same checks. I want the test to go one step further: switch to the ignored filter and see the invoice there.

I'll keep the existing awaits and then click the thirdparty_received_ignored filter. After that, await the invoice number "FE-3003" appearing, which is probably the number of the fixture invoice used in this test; I should confirm that before relying on it. Awaiting on the number rather than on a count fits how the other checks here are written. The header comment also gets updated so the summary mentions the ignored ones' filter. No production code needs to change.